GluecksSpiraleTicketNormal cannot be passed through a Parcel. writeToParcel writes nothing, and the Parcel constructor builds a default ticket and then calls ComponentName.readFromParcel, so the ticket's number, activated games and duration are lost whenever it travels between components. The ticket read back from a Parcel should carry the same state it had when written. EurojackpotTicketNormal needs the same fix.

Today writeToParcel on the GluecksSpiraleTicketNormal ticket is empty. The Parcel constructor calls this() to build a default ticket and then ComponentName.readFromParcel(parcel). That call reads component-name data the ticket never wrote and throws the result away, so every unparcelled ticket comes back as a default one. The class already has getTipString(false, null), which serialises its state, and it can already be rebuilt from a parsed map, going by the constructor comment about activation coming from "gs" in the map. So I write the tip string as one string and read it back with this(new TipstringParser().parse(parcel.readString())). I don't add a second field-by-field format beside the tip string. That would duplicate the serialisation and drift from it. EurojackpotTicketNormal gets the same pair of changes, and the android.content.ComponentName imports go away.

Things I still need to check: whether the tip string covers everything worth keeping, such as prices, which the test sets again after reading, and whether a default ticket parses cleanly. The test should write a ticket with a game activated to a Parcel, reset the data position, read it through CREATOR, and assert that the tip strings are equal. For Eurojackpot that means tips, Spiel77 and duration. For GluecksSpirale it means Super6 activated.